The rewarded-ad click listener is out of step with the rest of the anime details screen. The episode list's ad and report logic, and the per-row host object that reaches it, now live in the paged episode list for an anime season. The activity's settings holder and the LiveData observer used for report results have also been renamed. The listener still points at the old helper, host type, field name and observer, so the screen no longer builds. The listener needs to work against the current types, so that episode reports and rewarded ads on anime, movie, series and streaming details screens behave as before.

RewardedAdClickListener is one click handler that switches on a mode integer and casts its generic fields (host, input, extra, container) to whatever each branch needs. Mode 3 is the episode report path. Its constructor takes an AdHelper.AdHost, and in onClick it casts host back to that type. It then goes through adHost.this$0 to an AdHelper, reads a token from that helper's settingsManager, and calls mediaRepository.report with the token, the episode slug and the typed text. Cases 0 and 1 reach into an AnimeDetailsActivity through a settingsManager field. The view model report branches register a ReportObserver on reportMutableLiveData.

The episode list now belongs to EpisodeAdapter, a PagedListAdapter whose view holder type is EpisodeAdapter.AnimeDetailsActions. The places that used AdHelper.AdHost, such as UnityAdShowLoadListener and EpisodeActionClickListener, now take an AnimeDetailsActions and reach the outer object through owner.adapter. On the activity the settings holder is now configManager, and the report result observer is CallbackObserver. This listener is the remaining caller still using the old names, so it stops compiling.

I'm keeping this to a type and name change and leaving the control flow of every mode alone. I could have given mode 3 the adapter itself rather than the view holder. But every other caller passes the holder, and the branch already goes through an outer-instance reference to reach the repository. So the constructor type, the cast in case 3, and the local variable all become EpisodeAdapter.AnimeDetailsActions and EpisodeAdapter. The this$0 access stays. Whether the holder really exposes this$0 to this class, and whether the adapter has a settingsManager with getSettings().token and a mediaRepository with report(...), still needs a look. The adapter declares settingsManager as a SettingsPreferences and a field named repository of type MediaRepository2, so the mediaRepository name in particular has to be checked against its full field list. I'm leaving the local name adHelper as it is to keep the change small, although it now holds an adapter. I'm updating the constructor's doc comment to say the report goes through the EpisodeAdapter repository.

In cases 0, 1 and the related branches, every animeDetailsActivity.settingsManager becomes configManager. That covers the token read for the anime report, the rewarded network name read with getRewardedNetwork(), and both Unity placement id reads with getUnityRewardPlacementId(). The network comparison stays exact and case-sensitive against "StartApp", "UnityAds", "Admob" and "Facebook". The numeric fallback on n stays as it is too, and the throw null branches are untouched. Cases 0, 4, the series case and the streaming case swap new ReportObserver(activity, dialog) for new CallbackObserver(activity, dialog) with the same arguments. Each click still registers its observer once on the same LiveData.

Edge cases are mostly about the casts. In mode 3, host is stored through the new constructor type and cast back to the same type, so the pairing holds. Any other code that builds mode 3 with an old AdHost has to move too, probably EpisodeActionClickListener's report button, which already holds an AnimeDetailsActions. CallbackObserver has to accept an activity and a Dialog for each of the four detail activities, just as ReportObserver did. That constructor and dismissal behaviour still need checking. The mode 3 text check is still only a null check on getText(), so an empty string is still sent.

A test should pin down several things. Mode 3 built from an AnimeDetailsActions sends the adapter's token, the given slug and the typed message to the repository's report call. Case 0 reads its token from the activity's configManager. Each value of getRewardedNetwork() routes to the same ad call as before, and an unknown value still shows nothing and dismisses the dialog. Each view model report branch leaves a CallbackObserver bound to the activity lifecycle that reacts to reportMutableLiveData. At minimum, the module has to compile with no remaining references to AdHelper or ReportObserver from this class.